The PayWorks service code is harder to read and maintain than it should be. Several methods declare locals far from where they are used and give them throwaway starting values that are overwritten at once. The field type validation also compares type codes against bare numbers such as 11, 12, 18, 19 and 20, so renumbering the codes can silently break the checks. The same habits appear in the card processing entry point. I want this tidied with behaviour unchanged: the same responses, the same type checks and the same exceptions and messages.

The bulk of this is scoping. In the fraud transaction path, `res` is set to null and then immediately assigned from `processFraudNetTransaction`. In `generateResponseHashMap`, `token` and `stki` are declared before the loop with dummy values but only make sense inside one iteration. In `buildItemString`, `keyIterator` starts as null and is assigned after `validateItemTypes` returns. Each of these can be declared at its first real assignment. In the loop case, that also makes clear nothing carries over between iterations. The card processing method in the other service class has the same pattern with `orderID`. It also creates a `new HashMap()` for `mapResponse` that is discarded when `sendBanorteHttpRequest` returns, so that allocation goes away too.

The more important part is the type validation. Right now `keyType` is checked with `< 12`, `> 11 && < 18`, `== 18`, `== 19` and `== 20`. A comment explains which ranges mean String, Long, Double, Character and Date, and warns that renumbering in `initializeFields` must keep those ranges. The numbers tie the check to one particular numbering. I'd rather write the bounds with the type constants: `INT1` as the first Long code, `STRING70` as the last String code, and `FLOAT18`, `CHAR` and `DATE` for the single codes. Then the check follows the constants, and the comment can describe the ranges by name. I'm not adding new constants or a lookup table. A per-code map would be a larger redesign, and the range structure already works.

The catch is that this is only behaviour-preserving if the constants really have the values the literals assume. I need to confirm in the class that `INT1` is 12, `STRING70` is 11, `FLOAT18` is 18, `CHAR` is 19 and `DATE` is 20. I also need to confirm that STRING4 is the lowest string code and INT9 the highest Long code below FLOAT18. If any of these differ, the boundaries move and keys start getting checked against the wrong Java type. FILEPATH should still match no branch and skip type-checking, exactly as today.

For the scoping changes, the things to watch are that no variable is used after its new scope ends and that moving a declaration doesn't change evaluation order. `keyIterator` is still created after `validateItemTypes`, so a validation exception still happens before iteration. `res` is still printed and parsed inside the same try block.

Tests should pin down the type checks at each boundary. The last String code should accept a String and reject a Long. The first Long code should accept a Long. `FLOAT18`, `CHAR` and `DATE` should each accept only their type and throw `PayWorksException` with the existing message otherwise. FILEPATH should accept anything. For `generateResponseHashMap`, input like "a=1|b" should give "b" mapped to an empty string.